The asset helper for stretchable nine-patch background images is misnamed "MiniPatch" instead of "NinePatch". Anyone looking for nine-patch support won't find it under that name, and the typo spreads to every popup, panel and toggle that uses it. Callers should use the correctly spelled name.

The Assets helper that builds an Image from a named asset such as "popup-confirm-bg" is called newNewImagesMiniPatchImage. Each call site then stretches the result with setWidth, setHeight or setSize. The stretching suggests nine-patch scaling, and "Mini" looks like a misspelling of "Nine". DeleteConfirmDialog calls it twice for the same "popup-confirm-bg" background. The same call appears in PopupDialog, TabPanel, SailorWindow, MarqueeLabel, BottomMenu, GuideItemList, both HistoryPopup classes, the minipoker toggles and several other screens.

I'm renaming the method to newNewImagesNinePatchImage. I'm not adding an alias next to the old name, because two names for one method would keep the confusion alive. That means every caller has to change in the same step, or the build breaks. The asset names and sizes stay exactly as they are. A compile of the whole project is the real check. After that, a quick visual pass over one popup should confirm the backgrounds still stretch the way they did before.